When the promotion list is refreshed from the server, an entry that was already cached keeps the player's own flags, but it loses the server and character the player had recorded for it. The owed reward that comes back to the game then has no server or character, so the reward cannot reach the right character. Those values should carry over like the flags do.

In CpActivity.receiveList I load the cached list into a map keyed by entry. For each freshly fetched product that matches an old one, I copy over tryMarketting, tryReward and todayNotShow. The server and character ids are not copied. The server's answer probably carries default values for them, so a refresh quietly wipes what the player had set. Later, when the first owed reward ends the screen, the result intent holds the fetched product's empty ids instead of the cached ones. The fix is to copy both ids from the old entry in the same block and to update the comment there to mention them. Copying them in that merge step, rather than treating them some other way, keeps one rule: player-owned state comes from the cache and everything else comes from the server.

For the test, I extend cachedFlagsCarryOverAndFirstOwedRewardEndsAtOnce. The cached "c" entry gets the server "ASIA" and the character "mage7". The test then asserts that the reward intent returns both through PROMOTION_INTENT_REWARD_SERVER_ID and PROMOTION_INTENT_REWARD_CHARACTER_ID, alongside the promotion id and a single request.